Our app states are full of redundant casts around state lookups. We write things like ((WorldViewState)getState(WorldViewState.class, true)) and ((GameSessionState)getState(GameSessionState.class)), even though the class token already says which type comes back. The same goes for GUI container calls, which appear as (Container)panel.addChild(...) and (Label)...addChild(...). This noise makes the menu, map, property and journal states harder to read and review. It also hides the places where the second "required" argument actually matters. I want these lookups and child additions written without casts. Behavior must stay exactly as it is.

Many lookups in the in-game menu state are wrapped in an explicit cast back to the type named by the class argument. Examples are resume(), leaveWorld(), exit(), the settings panel construction, resetTerrainLevel() and cleanup(). The same pattern shows up in the map view, property management, character menu and journal states. The map view and property management states also cast the result of addChild on Lemur containers. The casts look like leftovers from an API that returned a base type. In the states I'm touching, the code already uses the uncast form in places. Examples are panel.addBooleanProperty("Smooth Lighting", getState(WorldViewState.class, true), ...), this.sessionState = getState(GameSessionState.class, true), and getState(GuiState.class).center(...). So getState already infers the requested type, and the casts add nothing.

The fix is to drop each redundant cast and leave every call otherwise identical. I need to keep each call's arity exactly as it is. Some lookups pass true as the second argument. The comment in the map view state explains that this makes getState fail instead of returning null. Other lookups, like GameSessionState, FarTerrainState and TerrainState in resetTerrainLevel(), use the single-argument form. There's also the CameraState binding, which the existing comment points out uses the one-argument form. Changing any of these would silently change failure behavior, so the work is purely subtractive around the parentheses. The named-state lookup getState("session", BlackboardState.class, true) gets the same treatment, and its get(FogSettings.class) call stays as is.

I considered pulling repeated lookups into locals. resetTerrainLevel() calls getState(WorldViewState.class, true).getViewRadius() three times in case 0, and the settings code fetches WorldViewState and EnvironmentState repeatedly. That would be tidier, but it changes evaluation order and makes the edit less mechanical. I'd rather keep this change a pure cast removal that a reviewer can verify line by line, and leave restructuring for a separate pass.

For the addChild sites in the property management and map view states, the casts to Container, Label and Checkbox go too. That only compiles if addChild is generic over the child type, which is probably the case in the Lemur version in use. I should confirm that before relying on it. The indexed overload used as props.addChild(label, 1) and the BorderLayout.Position overload need the same check. In the character menu state the null check on getState(PlayerMenuState.class) stays. Only the cast inside it goes.

The edge case to watch is any spot where a cast was actually narrowing rather than echoing the class argument. The calls I'm changing pass the same class they cast to, so there's no narrowing there. If any call in the other affected files casts to a subtype different from its class token, I have to leave it alone. The project needs a full compile to catch that, because the other files aren't all in front of me at once.

There's little to test at runtime, since behavior should be identical. The meaningful check is that everything compiles without unchecked or cast warnings. A smoke run of the in-game menu should confirm that opening settings, toggling terrain level, resuming and leaving the world still work. It should also show that missing required states still fail loudly where true is passed.